The provider fields on the app component have names that do not match what they yield. For example, appConfigProvider returns the SharedPreferences and favoritesProvider returns the BiosManager. Tests that reach into the component therefore read as nonsense and are easy to get wrong. Each provider should be named after the object it yields, and the settings screen tests should use those names.

AppComponentImpl keeps one Provider field per binding. Which object a field gives back is fixed by the id-based case in AppProvider.get, not by the field's name. The comment in the component already admits that the names mislead: ioExecutorProvider is the RetrogradeDatabase and shortcutSetProvider is the SaveFileStore. The settings tests show the same problem. appConfigProvider is cast to SharedPreferences, preferencesLoaderProvider to GamePreferences, favoritesProvider to BiosManager, and sharedPrefsProvider to PrefsRepository. Anyone reading the test has to trust the cast, not the name. I am renaming the fields on the component after the type each one yields. I am not adding typed accessor methods or new bindings. Renaming keeps the ids and AppProvider.get as they are, so the wiring does not change and only the names do.

The renamed fields are used by this settings test, by the other game-play tests, and by the AppFixture database accessor. Every reference has to move in step or the tests stop compiling. The component comment's examples also need the new names. Each cast should stay the same. If a cast still succeeds at runtime after the rename, that confirms the new name matches what the field actually yields. The existing assertions need no change: the BIOS listing, autoSaveEnabled turning off, and the cache size limit being stored as "134217728". The unchanged ids and AppProvider.get pin down that the test gets the same objects as before.